In NavigationView, the local names in setBarOpaque are hard to follow. alpha1 and alpha2 say nothing about which value goes to the title, bar and button foregrounds and which goes to the other drawable layers, so readers have to trace setLayerAlpha to find out. The same goes for the bare boolean parameter b in setUpRightView2SelectState. Please rename these so each name states its role. This is a readability cleanup only: bar fading, title colour, button backgrounds and right-view selection must behave exactly as they do now, and every public signature must stay callable the same way.

setBarOpaque turns the float alpha into two byte values. One is alpha times 0xFF. It replaces the alpha byte of the title's default text colour, it is set on the view's own background, and it is passed first to setLayerAlpha. The other is (1 - alpha) times 0xFF and is passed second. This happens for rightView and rightView2 when their backgrounds are LayerDrawables, and for backButton's background after mutate(). The names alpha1 and alpha2 hide that the first value drives the visible foreground and the second is its complement, presumably for a second layer. The comment already explains the pairing with numbers: alpha 0.5 gives 127 and 127, and alpha 1 gives 255 and 0. So fgAlpha and bgAlpha match what the comment describes. I will update the comment text, including the line saying the title's alpha byte becomes the first value, so it uses the new names.

I am keeping the change to renaming only. The arithmetic, the int casts, the shift and mask on the text colour, the Float.compare guard with the forced override, and the mutate() call on the back button all stay as they are. I considered pulling the three repeated LayerDrawable blocks into a loop. I am not doing that, because the back button alone mutates its drawable, and merging them would blur that difference in a change meant only to clarify names.

In setUpRightView2SelectState I rename the parameter from b to selected, which just passes through to rightView2.setSelected. A Java parameter name is not part of the method signature, so callers are unaffected. setLayerAlpha's own parameter names probably deserve a look so they read consistently. No behaviour changes, so the existing tests are enough. If anything is pinned down, it should be that alpha 0.5 still yields 127/127 on the layers and that the title keeps its RGB.